The table screen's filters do not behave consistently. Pressing the reset button inside the filter dialog clears some filters but leaves Status, Art, Artikel and the activity-date filter in place, so the list stays narrowed while the user expects to see everything. When groups are expanded, the child rows ignore several filters the user set: Warengruppe, Maschinengruppe, Sortiment, Artikelnummer, Charge and activity week. The "active filters" line also loses its bold heading. The dialog's reset should clear every filter, expanded children should respect all active filters, and the heading should stay bold.

The filter dialog in TableActivity has a negative button, filter_zuruecksetzen, whose handler resets spLfkw, spPrkw and the Standort text field, among others, and then reloads the list. It never touches spStatus, spArt, spArtikel or spTaetDatum. The dialog's reset therefore leaves those four filters active, and the status filter visibly survives. The fix is to set each of those spinners back to position 0 alongside the ones already handled. Position 0 is presumably the "no filter" entry, as it is for the others.

Children are fetched in getChildrenCursor through DatabaseHelper.getTableChildCursor. It receives the group's STATUS and TAETIG_CODE plus only a subset of the filter inputs: Art, Artikel, activity date, Prkw, Lfkw, Standort, Gatgrp, Variante and Prdhlfm. The Warengruppe, Magrp, Sortiment, Artikelnr and Charge fields and the Taetwoche spinner are never passed. An expanded group can therefore show rows those filters should exclude. I will pass edWarengrp, spMagrp, edSortiment, edArtikelnr, edCharge and spTaetwoche as well. getTableChildCursor in the database helper must then accept them and add matching WHERE conditions, probably in the same way the group query already handles them; that still needs a look. Keeping a single call with everything passed through is more direct than trying to filter the child cursor afterwards in the adapter.

The filter label is built as a Spanned from Html.fromHtml and then joined to the plain filter text with the + operator. That turns the Spanned into a String and drops the bold span. TextUtils.concat keeps the spans and returns a CharSequence that setText accepts. The sibling fragments build their labels the same way and are getting the same treatment, including a missing Artikel entry in ProdListFragment's label.

A test should open the table's filter dialog with a status filter set and press the negative button. It should then assert that the group count returns to the unfiltered number and that the filter text no longer mentions Status. A second case should expand a group with one of the newly passed filters active and check that the children are narrowed. The label text should still start with the aktive_filter heading.